Across the room screens, dialogs, toasts and panels refer to their strings, drawables, layouts and view IDs by raw integers such as 2131296673 instead of by resource name. Nobody can tell which text or icon a call uses without looking the number up. Worse, these numbers are only valid for one particular build of the resource table, so adding or reordering a resource can silently point a dialog at the wrong string or crash a lookup. Every reference should go through the generated resource names so the code reads clearly and keeps working when resources change.

RoomController shows several dialogs, and all of them pass resource identifiers as bare integer literals. showEnterError fetches the kicked text with getText(2131296673), builds a confirm dialog from 2131296674, 2131296381 and 2131296621, and uses 2131296346 for the OK button. The same pattern appears in the recharge prompt, the mobile-network warning, the connection-lost dialog, the password input (which also inflates layout 2130903187), and the guest-full choice dialog. init fills RoomPanel.titleIds and RoomPanel.iconIds with four string literals in the 2131296xxx range and four drawable literals in the 2130838xxx range.

The cause is simple. Those values are whatever aapt assigned in one build. Nothing ties them to the resources they are meant to name, so the code is unreadable and fragile. The same thing happens in RoomActivity's tab insertion, in the face and gift adapters, in PersonalFragment, in the recharge views, and in a few findViewById calls. I plan to handle all of those in the same pass.

The fix is to import com.eldanex.guachat.R and replace each literal with its named constant, for example R.string.kicked_text, R.string.room_ok, R.string.room_exit and R.layout.room_password_input. For the panel, the titles become room_tile_reddiamond, room_tile_fans, room_tile_recharge and room_tile_service, and the icons become the matching room_more_*_selector drawables. Some names are unclear or not quite spelled as expected, such as "tile" rather than "title". I will use whatever names the R class actually defines and not rename resources in this change. I considered keeping the literals behind local constants, but that still hard-codes build-specific numbers, so it fixes nothing.

The main risk is mapping a number to the wrong name. Each literal has to match the entry the current R class gives that exact value. That matters most where several nearby IDs are used together, such as 2131296675, 2131296676, 2131296679 and 2131296678 in the guest-full dialog, where the argument order is title, message, login, cancel. The panel lists depend on order too. RoomActivity inserts a fifth entry at index 0 of RoomPanel.tabTitleIds and tabIconIds when their size is not 5, and init only rebuilds titleIds and iconIds when the size is not 4. Both of those checks stay as they are, and the four entries must keep their current order. Where a neighbouring file compares or sets visibility with 0 or 8, I will swap in View.VISIBLE and View.GONE, which have the same values, adding the View import where it is missing.

Because R constants are final ints in the app module, switch cases such as case R.id.videoViewItem in RoomActivity still compile. In a library module they would not. I still need to check that RoomActivity lives in the app module. Behaviour should be the same as long as each name resolves to the value it replaces.

For verification, a build proves every name exists. A small check could assert that the old values equal the new constants for this build, but that ties the check to one build. The more useful check is running it and opening each dialog: kicked on entry, enter-error report, recharge prompt, mobile-network warning, connection lost, password input and guest full. In each one I confirm the expected text and buttons appear, and that the room panel shows its tiles and icons in the expected order.